Several tests reach the shop server directly to set something up behind the app's back. The main case is another shopper buying stock, and each of these tests builds the GraphQL URL and the whole order mutation inline. The copies are hard to read and can drift apart. Each test should instead state plainly what happens, for example "another shopper buys 495 CO-RISTRETTO", and share one way of doing it.

In payingForAProductGoneOutOfStockSaysSo I have a local `shop` function that builds a URL from the `shopserver.port` property, defaulting to 8089. The test uses it to create an empty cart, pull the cart id out with a regex, and then send one long mutation that adds the item, sets the riyadh-kingdom shop, sets a guest email, sets cash on delivery and places the order. The same block, with only the sku and quantity changed, also lives in ShopJobsTest and CheckoutJobsTest. AccountJobsTest and CheckoutJobsTest also make other direct shop calls, and CheckoutJobsTest's calls send a bearer token.

I'll put two helpers next to `withShopRefusing`. `askTheShop` takes the query and an optional token. `anotherShopperBuys(sku, quantity)` places the guest order. Only a non-empty token should set the Authorization header, so calls without a token match what ShopJobsTest, AccountJobsTest and this test sent before. While I'm in those files, I'll also pull the duplicated scroll-into-view Rect code into `scrolledInto`. Here, the 495 CO-RISTRETTO order must still run before `pay`, so the test keeps checking that the out-of-stock message appears.